The browser cannot load a page. The network thread's run method does nothing. Opening a connection returns null, and the parser's sub-requests for stylesheets, images and ads are dropped. Status, cancel and the start-up screen never hear about a load. The start page and every link therefore leave the window empty.

I want a page request to fetch its address directly over HTTP, with the form fields sent, redirects followed and cookies kept. HTML should be parsed, laid out and shown, stylesheets and images should arrive, and the loading state should be visible. Failures should show an error page.

Today nearly everything in this class is a placeholder. `run` returns at once. `open`, `openInput` and `pairArray` return null. `setStatus`, `cancel` and `resetPending` are empty. `requestLoad` always answers false, so a parser never waits for a stylesheet. Only `isRunning` does real work, and it just returns `active`. No other part of the browser can work until this thread fetches something, so I am filling in the page-load path now. Downloads (`task != null`) and `finish` stay marked for a later step.

For the fetch I go straight through `HttpClientConnection.open` with a null proxy, because no proxy is configured. The request descriptor supplies the fields:
- `req[9]` holds the method flag.
- `req[5]` and `req[6]` hold names and values. I build them into a urlencoded string, skipping `clientAction`, which only a proxy would use. For a GET the string goes on the query; for a POST it is the body.
- `req[10]` holds the referer.

Redirects loop up to five hops on 301 to 308, excluding 304. A POST survives only a 307 or 308; the others refetch with GET, which is what servers expect. A kept-alive socket that the server has closed fails on first use, so `connect` retries exactly once and then gives up.

I keep cookies in a static in-memory table keyed by host. Nothing reads or writes a persistent cookie store, so persisting them would be guesswork. A `Set-Cookie` with an empty value or `max-age=0` removes the cookie. Each hop gets headers and cookies from the host of that hop's URL.

Sub-requests need two different treatments. A stylesheet blocks the parser, because `requestLoad` returning true means the parser waits on itself. It therefore gets its own helper `PageLoader`, whose `parent` points back to this loader. The helper's `isRunning` follows the parent, so a cancel stops it too. In a `finally` block it always does `notify` on the parser, so a failed fetch cannot leave the parser waiting forever. Ads go through the same path, with the `csiPrefix` prepended, but they are answered with nothing for now.

Images are different: nothing waits on them. I queue them, de-duplicated by image index, and fetch them one by one after the parse. This avoids opening many parallel connections on a handset. Each image that arrives bumps `changeCount` so the page repaints. `ExtraProxy` requests are dropped, since a direct load has no extra proxy.

Errors map as follows:
- A non-2xx status shows `Strings.get(103)` plus the status text, with the "HTTP/x" prefix stripped.
- WML and non-text content show `Strings.get(102)` until their own steps exist.
- An exception shows `Strings.get(101)` only when nothing of the page arrived. A page cut off partway still shows what came.

`setPhase` pushes 1, 2, 3, 50 and 51 into the title bar and onto the start-up screen. It never moves backwards once parsing has begun, so the image fetches cannot reset the phase to "connecting". `done` then clears the status and sends the start-up screen to 99.

A `<meta http-equiv=refresh>` entry waits out its delay. It fires only if this page is still the window's focus, and then starts the new load as a replacement.

Other parts have to agree with this:
- `ScreenWindow` needs a `show(page, replace)` that keeps history and a status string.
- `Screen` needs `errorPage` and `start` with these arguments, and its start-page `load` must attach the start-up screen.
- `HttpClientConnection.open` must accept a null proxy.
- The push service's use of `open` should be checked.

Tests should pin down:
- A 303 after a POST becomes a GET, and a 307 stays a POST.
- A sixth redirect is returned as it is rather than followed.
- Cookies are set, sent back and removed.
- `clientAction` never goes on the wire.
- A second image request with the same index is ignored.
- A stylesheet fetch that fails still wakes the parser.
- `cancel` clears the window's status only when this loader is the window's current one.